Several dialog helpers in the UI utility class cast the result of `window.findViewById(...)` to `View`. That cast is redundant and draws static-analysis warnings that clutter the build output. The aim is to clean up these warnings in the divider-line lookups, with no change to dialog behaviour, as part of a wider lint cleanup.

In three dialog builders (the exit dialog, the update dialog, and the one that toggles `public_exit_line` based on `isShowbtnNo` and `isShowbtnOk`), the divider line is fetched with `window.findViewById(...)` and then cast to `View`. `findViewById` on the window probably already returns `View`, so the cast does nothing, and the analyzer flags it as redundant. Removing the cast at each site gives the same variable type and the same runtime result. The casts to `TextView` nearby are real narrowing casts and have to stay, so I'm only touching the ones that target `View`.

There is no edge case here. A missing id still gives null whether or not the cast is there. Later calls like `line.setVisibility(View.GONE)` or the `view.setVisibility` branch are unaffected. The same lint pass is also replacing magic SDK numbers and renaming callback parameters in other files. No new test is needed, since behaviour doesn't change. A clean compile and the warnings no longer appearing are the real check.